Several screens still build their layouts with the old assorted Ui helper names, such as createColumn, cell, boxed and sized. The Ui layout helpers are being unified under one consistent create* vocabulary. The translate app's panel should use that vocabulary too, so it keeps compiling and looks and behaves the same as before.

The translate panel builds a vertical WeightedLinearLayout with a gap of 4 via Ui.createColumn. It puts the title TextLine inside Ui.cell wrapped around Ui.boxed. It sizes the translate element for the ProgressWindow button to 130 through Ui.sized. Other panels (ClanPanel, UserAdminPage, TranslationEditorPanel) are moving to createVertical, createPaddedLayout, createMinSize, createSpannedRow and similar names. This class has to follow, because it calls the same Ui entry points. I map createColumn to createVertical, sized to createMinSize with the same 130, and both cell and boxed to createPaddedLayout, each taking one argument.

The risk is a semantic drift rather than a compile error. I should check that the single-argument createPaddedLayout gives the spacing that cell and boxed gave, since the title ends up double-padded. I also need to check that createMinSize really means the same fixed or minimum width that sized did. The button icon placement and content.append2 stay as they are. A visual or layout test should pin down the title's insets and the button's width of 130.